Customers' garment-dispenser settings have no screen of their own. Users need to open them from the menu, add a customer's first settings starting from a grid row, and edit or delete them. Deleting must be refused while the customer still has transactions at that interface and sequence.

The client reaches server-side managers through ProxyAppServer. It has one typed accessor per manager, such as getDeliveryMgr and getGarmentMgr, each delegating to getManager with the class and the DTODialogInfo. Create, load and update of CustomerGarmentDispenser can use the generic calls on GarmentMgr. The delete has to pass the dispenser's ID, interface and sequence number so the server can check for existing transactions first, and GarmentMgr has no such operation. That belongs in a separate GarmentDispenserMgr interface.

I could have the form call getManager(GarmentDispenserMgr.class, ...) directly. Instead I'll add a getGarmentDispenserMgr(DTODialogInfo) accessor that matches its neighbours, placed alphabetically before getGarmentMgr, along with its import. The server-side binding for this manager still needs a look so that getManager can resolve it. The form tests should confirm two things. A first settings record for a customer gets stored. Deleting a row that has transactions produces the "There are garment-dispenser…" refusal message.